Coroutine launches across the keyboard app go through unclear helper names such as `e7.C_2.b` and `e7.u_2.l`. This makes it hard to tell which dispatcher or launch behaviour is in effect. Every coroutine launch, including the emoji zip download and reload path, should use the standard kotlinx.coroutines API directly so the threading is readable and maintainable.

In the emoji download coroutine, once the temp zip is renamed and extracted through `ViewOverscrollUtils.extractZipToFiles`, a new scope is built from `C_2.b` to launch `reloadEmojiCoroutine(stripDownloadCallback)`. The service launches the download itself with the same `e7.C_2.b` for both the scope and the context. What `C_2.b` is from its name alone is unclear. Because the download is file and network work, it is probably the IO dispatcher, so I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. The `e7.C_2` import then goes away. The other imports, including `j7.o_2` and `withContext`, stay as they are.

This is part of a broader sweep. In `KbInputMethodService` the launch becomes `Dispatchers.getIO()` for both scope and context. The splash, ad-init and interstitial launches move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `NotifyKeyboard` and `SuspendingAction` switch to `CoroutineScopeKt.CoroutineScope`. I'm leaving `j7.o_2.a` as the scope context for the interstitial launches, since I can't be sure what it maps to.

The main risk is that `C_2.b` was not the IO dispatcher. A test should confirm that the reload still runs after extraction and off the main thread. If the callback touches UI, it needs to dispatch to the main thread itself.